The font category pager adapter, like several neighbouring classes, refers to library and resource types through short, opaque names. Its base class is the single-letter `o`, and its resources go through `AppResources.StringRes`. This makes the code hard to read, hard to build against the real support library, and out of step with standard Android conventions. The classes should use the real support-library names and the generated resource class, with no change in behaviour.

Right now `FontCategoryPagerAdapter` extends a class imported as `android.support.v4.app.o`, and that name says nothing about what the class is. The constructor hands the fragment manager to `super(fm)`. It then builds `categoryTitles` from six string resources looked up through `AppResources.StringRes`: font_category1, 2, 4, 5, 6 and 7, with no 3. The class comment describes one page per category. I'll name the base class explicitly as `FragmentStatePagerAdapter`. That is the support-library pager adapter with a `FragmentManager` constructor, so the `super(fm)` call should still fit. I'll look up the strings through `R.string`, the same way the sibling fragments and activities are moving from `AppResources.*Res` to `R.layout`, `R.id` and `R.string`.

The category order and the skipped category3 must stay exactly as they are, because fragment positions and preference keys probably depend on those indices. That still needs a look. Other overridden methods in this file may also use the opaque superclass method names. I need to check them so they override `getItem`, `getCount` and `getPageTitle` and are not left as orphaned methods. A test should confirm that there are six pages and that their titles match the resource strings in the same order.